Several methods in VoiceKitMessage use meaningless local names: the slot getters (getMissSlots, getSlotLowLevel, getSlotsType) call their parsed slot info "info2", and the payload-gathering code calls directives, events and contexts "list", "list2" and "list3". This makes the code harder to read. In the gathering code it also hides which list is which, in a place where a comment warns that the concatenation order decides which entry wins. The locals should have names that say what they hold. Behaviour must not change: same return values, same order, same null handling.

Each slot getter fetches the "Statistics"/"Slotinfo" payload through getVoicePayload and converts its JSON object into SlotsInfo with GsonUtils.toBean. If that result and the needed fields are non-null, it returns the missing slots, the priority list or the filled slots. Otherwise it falls back to a new ArrayList. The local holding the parsed object is called info2, which suggests an info1 that does not exist. The payload-gathering code copies this.directives, this.events and this.contexts into locals named list, list2 and list3. It checks each for null and size greater than zero, then calls addAll on payloadList. The comment above that block says directives win when the same name appears in more than one list, and that changing the order changes every getter. With numbered names, a reader has to look up which field each number maps to before trusting that comment.

I am renaming only, not restructuring. I could simplify the gathering block, for example by using the locals in the addAll calls or by adding a helper that appends a list when it is non-empty. That would turn a readability pass into a behaviour review, and the order comment asks for care here. So info2 becomes info in all three getters, and the three lists become directiveList, eventList and contextList. addAll still reads from the fields, exactly as it does now. Conditions stay the same, including the filled-slots check in getSlotLowLevel even though it returns priority. The fallback of a raw new ArrayList stays too.

Edge cases to check: the new names must not shadow or clash with anything already in scope. slotsInfo is the HeaderPayload and info is the parsed bean, so they stay distinct. In the gathering method, the names must not collide with payloadList or with locals further down, which I still need to look at. These are method locals, so no other file should need changes. I will confirm the class builds.

A test should pin down the current results. The slot getters should return the expected lists for a populated Slotinfo payload and an empty list when the payload or fields are missing. The payload lookup should prefer a directive over an event or context with the same namespace and name, and should skip null or empty lists. If those tests already exist, passing them unchanged is the check that nothing moved.